The game screen class is hard to work with because its names say the wrong thing. The accessor called getScoreBoard returns the lives bar. getPauseButton returns the score board. getPlayer returns the weapon widget. The method called dispose actually draws the stage, and render advances the game state. Some fields are also misleading: the hint countdown, the game-over dialog and the remaining-continues counter have names that do not match what they hold. I want every field and accessor named for what it really is, with gameplay left exactly as it is, so that callers and tests read correctly.

Right now GameScreen keeps a field named scoreBoard that holds a LivesBar and a field named pauseButton that holds a ScoreBoard. player holds a WeaponWidget, mosquitoes holds the GameOverDialog, and scheduler is the CountdownTimer whose only job is to hide the hint label when it runs out. The int lives starts at 3 and is decremented in continueGame. It is handed to the game-over dialog as the number of continues, and it is separate from the LivesBar count that actually ends the game. The public surface has the same problem. getScoreBoard returns the LivesBar and getPauseButton returns the ScoreBoard. dispose() applies the viewport and draws the stage, and render(delta) ticks the timer, acts the stage, updates the dialog and checks game state. Every reader has to translate each name, and HuntSystem and the tests already carry that confusion.

The fix is to rename things, not to change behaviour. I'll rename the fields to hintTimer, livesBar, weaponWidget, scoreBoard, gameOverDialog and continuesLeft. The accessors become getLivesBar, getScoreBoard (now returning ScoreBoard) and getWeaponWidget. setLives becomes setContinuesLeft. dispose becomes draw and render becomes update. The constructor locals get the same names, so the assignments become this.x = x. I considered keeping the old accessors as deprecated aliases. But getScoreBoard can't be both an alias for the LivesBar and the new ScoreBoard getter, so a clean break is the only coherent option. The compiler will then point to every caller.

That reuse of getScoreBoard is the trap. Any caller I miss that expects a LivesBar will fail to compile instead of misbehaving quietly, and that is the outcome I want. HuntSystem's calls to getPauseButton have to move to getScoreBoard. PlayTest's score() and lives() helpers swap accessors. GameWorld's continue path switches from getScoreBoard to getLivesBar. dispose and render are more dangerous, because a stale call to dispose would now be a missing method, not a draw. I still need to check whoever drives the frame loop and make sure it calls update and then draw in the same order as before.

A few neighbouring names should change at the same time, because this class reads them. ScoreBoard.getHitCount becomes getKillCount, since the dialog labels that value "Mosquitoes killed". addHit becomes addKill to match. GameWorld.exitToMenu is what continueGame calls after the confirm dialog. It clears both flags, refills the lives bar and clears the engine, so it is really a continue-after-game-over action and should be named that way. I'll also fix related names in GameWorld and HuntSystem where the old ones mislead: the backdrop field that is really a Blade, the hue getters in Settings, the WeaponWidget visibility setter and the Bounds helper. All of these are pure renames.

Edge cases are about not changing anything by accident. The isShowing guards in checkGameState, the sound-flag test, the order of calls in update, and the resize placement must all come through unchanged with only the identifiers swapped. Resize is the easiest place to slip, because the old scoreBoard line positioned the lives bar in the top-right corner and the old pauseButton line positioned the score board in the top-left. After renaming, each widget has to keep its own corner.

For tests, PlayTest should keep showing that the right widgets come back from the accessors. Two kills from one tap should raise the kill count by 2 and the score by 3 times the mosquito point value. After all lives are lost, the game-over dialog should show "Points : " with the score, "Mosquitoes killed : " with getKillCount, and a "Continue 3" button. Those assertions cover the renamed score board, the lives bar, the continues counter and the continue flow together.